The base class for the background quoting work queues does nothing useful. It keeps its constructor arguments in untyped fields that nothing reads. It exposes loose public fields and nests empty helper classes. It has no way to prepare a period for a background quote, and no way to process a work item.

Concrete queues need a real base that takes the process type, work item type and logger. It should quote an item's period, decide whether the quote worked, and leave a success or failure activity for the current user. Each queue then supplies only its own parts.

Right now BaseAsyncQuotingWorkQueue has a no-argument constructor and a three-argument one. The three-argument constructor copies a BatchProcessType, an IEntityType and a Logger into fields typed as Object, and nothing reads them. The class also has public Object fields named ArgCheck, PolicyPeriodAsyncQuoteEnhancement and PolicyPeriodBaseEnhancement, plus empty nested classes DisplayableException and JobWizardHelper. None of this describes a work queue. A subclass gets no contract to fill and no shared processing to rely on.

I want the class to be abstract and to hold the three constructor values with their real types. The shared flow goes in processWorkItem. It returns false when the item or its period is null. Otherwise it takes the current user from PublicUserUtil and calls requestQuotingOp with a null validator. It then asks checkProcessingSuccess, and that answer alone picks between createSuccessActivityOnPeriod and createFailureActivityOnPeriod. The user is fetched before the quote runs, so both activities go to the same user.

A RuntimeException from the quote is caught and logged as a warning, with the period and the batch process type, when a logger is present. It is not rethrown. I chose this so a quote that blows up still ends in a failure activity instead of escaping without a trace; the success check on the period decides the outcome, not the exception.

I considered giving the hooks empty default bodies. I prefer abstract methods, so each queue has to say how it creates its item, quotes, judges the result, words the failure message and writes each activity.

Two small package-level helpers cover preparation. One sets the period to a status the caller passes in. The other points the work item at its period. I leave the choice of status to the caller; the job process code has its own check that an async quote starts from a draft branch.

The nested DisplayableException and JobWizardHelper go away, along with the stray public fields. Other code imports those helpers from their gw.api packages, so nothing should depend on these nested copies, though a search is worth it. Dropping the no-argument constructor means every existing subclass must call the three-argument one. Each subclass also needs to implement the six abstract methods. I still have to check which queues extend this class and what they do today.

Tests should cover these behaviours:
- A null work item, or an item without a period, returns false and writes no activity.
- A successful check writes only the success activity and returns true.
- A failed check writes only the failure activity.
- A quote that throws a RuntimeException is logged, is not rethrown, and still leads to the success check and an activity, which will be the failure one if the period is left unquoted.
- A null logger does not break that path.
- The activity receives the current user.
- The two preparation helpers set the status and the link they are given.